The search screen's editor-action handler and its network error callbacks use unclear local names. The return value of onEditorAction is held in a variable called `flag`, which says nothing about its meaning. The inner catch clauses in three request error handlers name their exception `mE`, which reads like a member field under the usual m-prefix convention. I want these locals renamed so a reader can tell at a glance what they hold. Behaviour must stay exactly the same: search handling, keyboard hiding, toasts and return values are unchanged. This is a readability cleanup only.

In onEditorAction, a boolean named `flag` starts false. It is set true inside the branch that handles the IME search action, right after the soft keyboard is hidden, and is then returned. The existing comment already explains that only the search action returns true, so other editor actions still get default handling. The variable is really the "was this event handled" result of the listener contract. Naming it `handled` matches that contract, and the comment and code then say the same thing. I'm keeping a single local with one return at the end rather than returning true early from inside the branch. That keeps the control flow identical, including the toast-on-empty-key and search_system paths that run after the assignment.

Three error callbacks share the same nested pattern. The outer code casts `e` to ApiException and shows its message. If that throws, an inner catch shows the "network unavailable" toast. The inner exception is called `mE`, which looks like a field. It can't reuse `e` because it sits inside a scope where `e` is already declared. So `e1` is the plain choice: it can't shadow the outer parameter, and it isn't referenced in the catch body, so nothing else has to change. I'll rename all three occurrences the same way for consistency.

These are purely local renames with no references outside their methods, so no other file is affected. There is no new behaviour to test. At most, an existing or quick check should confirm that the search IME action still returns true and hides the keyboard, that other actions still return false, and that a non-ApiException error still shows the network toast.